The legend setup in the stress result screen, and the matching blood result screen, builds its array of seven type labels under the name `st`, which says nothing about what it holds. Anyone reading the chart code has to trace it to the `setCustom` call to understand it. Give that array a descriptive name in every place it appears, keeping the chart behaviour unchanged.

In two chart-setup methods of StressResultActivity, a loop fills `graphColor` with seven colours that run from green to red. Next, a `String[] st` is built from the resources `type_1` through `type_7`, and both arrays go to `l.setCustom` before the legend's position and form size are set. The name `st` is the only trouble here. The array is the legend's label text, one entry per colour, and that pairing is not clear from the name. BloodResultActivity repeats the same pattern with the same name, so I want the rename applied there too, to keep the three places consistent.

I am calling it `typeLabels`, because it holds the type names used as legend labels. I considered pulling the duplicated array into a shared helper, since the code clearly invites it. I am keeping this a pure rename so the change stays trivially reviewable, and the helper can come later. The variable is local in each method, so no other code refers to it. I only need to update each declaration and its one `setCustom` call. Nothing about order, count or resource lookup changes. No new test is needed beyond confirming that the project compiles and the legends still show the same seven labels.